In the wash-history list screen, the click handlers for the quick-program list and the wash-history list name the tapped row's index with a bare single letter, `i`. That makes the bounds check and the list lookup harder to read at a glance. Rename the parameter so it clearly means the row's position. Behavior must stay exactly the same: taps still open the detail page only in show mode.

Two row-click handlers in `CommonWashHistoryListActivity2` take the tapped index as `i`. One is the lambda passed to `setOnItemClickListener` on `QuickSoftwareListAdapter`. The other is the `onItemClick` override on `mWashHistoryAdapter`. Each one checks that its backing list (`mQuickList` or `mWishHistoryRespDTOIPage`) is larger than the index. It then checks that `currentType == SHOW_TYPE` and passes the item at that index to `CommonWashHistoryDetailActivity2.startIntent`. The logic is fine. The name `i` just reads like a loop counter rather than an adapter position, and `position` matches the adapter's own vocabulary.

I'll rename it to `position` in both handlers and update every use inside each body: the size comparison and the indexed lookup. The strict `>` bound and the show-mode guard stay as they are. In the override, the parameter name doesn't affect the signature, so renaming it is allowed in Kotlin. It may cause an IDE warning about a mismatch with the supertype's parameter name, and that warning probably goes away if the interface itself uses `position`. Nothing outside these handlers refers to the local name, so nothing else needs to change. Since behavior is unchanged, I don't need a new test. Existing behavior to keep covered: a tap in show mode opens the detail page with the right item, and a tap in edit mode does nothing.